ValueCaster.defaultValue hands back a plain Object, so any caller that wants the zero for a known type has to cast the result itself. Callers should get the zero, or null, already typed to the class they pass in, with the same values as today.

Right now defaultValue takes a Class<?> and returns Object. It checks the primitive and boxed forms of int, boolean, long, float and double, returns the matching boxed zero, and returns null for anything else. The values are correct, but the static type is lost. Call sites that already hold a Class<T>, such as the bridge handlers' applyFunction(code, params, Class<T> type) or ValueCaster.cast with a typed class, would each need their own unchecked cast to use it.

I'll make the method generic over T and do the one unchecked cast inside, under @SuppressWarnings. I'm changing the chain of returns to else-if assignments into a local zero, with a single return of (T) zero, so there is just one cast. For a primitive class like int.class, T is the box type, so returning an Integer is sound. For any other class the result is still null. A test should check that each primitive and its box yield 0, false, 0L, 0f and 0.0, and that an unrelated class yields null. Existing callers that pass a Class<?> should still compile, but they probably deserve a look.